The trip-start state handlers are moving off `TripManagerWrapper` onto `TripManager`. The state machine now invokes each handler's entry hook under a new name at startup and on every transition. `ReadyForDriveState` still targets the old wrapper and the old hook, so it no longer fits. It also reads activity timestamps through an unclear accessor, `Q()`. It should take a `TripManager`, be entered the same way its sibling states are, and read elapsed-realtime timestamps clearly. Its tracking and five-minute activity weighting must work as before. On a fresh start it should no longer start the manager itself.

Today `ReadyForDriveState` takes a `TripManagerWrapper` in `onExit`, `onEnter` and `startDisplacementTracking`. On entry it pauses storage when `usesNoPowerLocation` is set, then switches on the previous state. For START it calls `wrapper.start()`, then `startSensorTracking`, then `startDisplacementTracking`. That helper only acts when `usesNoPowerLocation` is true: it creates a `GpsDisplacementTracker` and requests location updates at 105. When weighing activity results, the state converts `activity.Q()` and `lastActivity.Q()` through `SdkClock.toWallClock`. It counts the earlier result only if the gap is under 5 * 60 * 1000 ms.

`TripStateMachine` now holds a `TripManager` and calls `onStateEvent(previous, tripManager, stopTimer)`. It does this both when it starts from the START pseudo-state and after each `onExit`. This class therefore has to change its parameter types and rename its entry override to match. `ReadyForDriveGpsOnState` and `StopState` are being moved the same way. I could keep a thin wrapper adapter, but that just preserves two names for one thing. Following the machine's signatures is simpler.

I'm dropping `wrapper.start()` from the START branch. `ReadyForDriveGpsOnState` drops it at the same point, so starting the manager is probably no longer a handler's job. I still need to check that whoever builds the machine starts the manager exactly once. Otherwise READY_FOR_DRIVE entered from START would begin sensor tracking on a manager that was never started.

Switching `Q()` to `getElapsedRealtimeMillis()` should keep the same elapsed-realtime value. The strict less-than five-minute comparison stays as it is. Other overrides in this file may also need renaming to match the base class; I'll check that.

Tests should cover two things:
- Starting the machine into this state from START starts sensor tracking. Displacement tracking with location updates at 105 should happen only when `usesNoPowerLocation` is set, and storage should be paused.
- An earlier activity just under five minutes old is weighed, while one at or beyond that gap is ignored.